On the games screen, tapping one of the game buttons on a device with no app store installed crashes the app, because nothing can take the market link. The tap should simply do nothing and leave the user on the games screen.

In GamesActivity.onClick, each button case builds an Intent for a market link and calls startActivity directly. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the whole switch in one try and catch ActivityNotFoundException with an empty handler, plus a comment saying the tap does nothing without a store. That covers every case at once instead of guarding each startActivity call. I'm not adding a query for a handler before launching either, since catching the exception is simpler and covers the same case. Showing a message would be friendlier, but the request is only that the screen stays put.

For the test in GamesTest, I'll open the games screen from settings and turn on Robolectric's checkActivities on the application's shadow. That makes an unresolvable intent throw the way a real device would. Then I tap presBtn and assert the activity is not finishing.